Several fragments in the BAVada closing flow override and call lifecycle and framework methods under names like A0, s0 and x1. These names are unreadable and do not match what the Fragment base API expects. They should use the standard names, so the code is readable and the overrides actually take effect.

Right now the fragment's newInstance factory hands its bundle to x1. Its detach override is called A0, and it nulls the listener after calling super.A0. Its create override is s0 and does nothing beyond calling super. The intent is clearly setArguments, onDetach and onCreate, but with these names the meaning is unclear. If BaseFragment follows the usual Fragment API, it is also uncertain whether the overrides are even hooked into the lifecycle. I'm renaming them to setArguments, onDetach and onCreate and keeping the bodies unchanged. Wrapping or aliasing the old names would keep the confusion alive.

The sibling fragments need the same treatment. That covers N0 to onSaveInstanceState, o0 to onAttach, w0 to onCreateView, r() to getActivity() and ButterKnife.d to bind. Other files still need a look for leftover calls. A test should check that arguments survive newInstance, and that the listener is null after onDetach.